Rotating the game screen breaks the game. The old screen's timers keep running next to the new ones, so the old screen is never released. Birds and clouds pile up on each rotation instead of staying as one set. A rotation, or any other recreation of the screen, should leave exactly one flock of birds and one set of clouds. It should also stop everything the old screen started, so work and memory do not grow each time.

Right now `onCreate` calls `new Time()` and throws the reference away. It also starts `t2` as a local `final Timer` that fires every 100 ms. Inside `Time`, the 1 ms `Timer` is also a local in the constructor. Nothing ever cancels either timer, so when the activity is destroyed and recreated, both old timer threads keep ticking and keep the old activity reachable. I'll keep `time` and `t2` as fields, make `Time`'s timer a field `t`, and cancel both in `onDestroy`. I'm not stopping them in `onPause` or `onStop` because nothing restarts them on resume. `onDestroy` matches the lifetime of what `onCreate` starts. While I'm in `Time`, the background toggle counts with `z` and resets it to 0, but `z` is also incremented right after for the code that follows. That reset probably disturbs whatever else reads `z`. The class already has an `int spare` field, so I'll move the 400-tick toggle onto that. `read` never closes its `BufferedReader`, so I'll close it before returning.

Cancelling timers isn't enough on its own. `Draw` keeps `birds` and `wolken` as static counters, so the constructor of a new view adds on top of the old count. Its constructor should start them at zero. A Robolectric test should set up the activity, note the live threads, recreate it, then check there are exactly 5 birds and 5 clouds. It should also check that each earlier `java.util.TimerThread` finishes within a second.